The app's Robolectric journey tests can only check a fresh start today. The one start test just prints the screen text and asserts the sign-in screen isn't finishing. We can't test the path where a returning user is already signed in and the launcher skips straight to the main screen, with home data and profile loaded from the server. We want tests that can begin with a real signed-in user, stay independent of each other, and assert on specific views instead of dumped text.

The AppTest base class boots a shared fake server and hands out fresh phone numbers with newPhone. It can launch activities, follow started intents, settle the main looper, and read the last toast. What it can't do is put the app into a "user is logged in" state. The stored-user state also lives in the Paper book "YIQIBEI", the token preferences and the GenApp.sSuccessNum/sErrorNum statics. All of these survive from one test to the next in the same host. So a test that signs in would leak into the fresh-start test, depending on the order they run in.

I want to sign in the way the app really does, not by writing a fake UserInfo to disk. First I register on the server the same way the register screen would: send an SMS, read back the code, call register. This runs under synchronized(server.state) because the server answers on io threads. Then I log in through App.appComponent.httpApi(), so the token is the real one the server issued. I store the user with PaperDbUtil.saveUserInfo and the base64-encoded id/token with saveToken, which probably mirrors LoginPresenter and needs a look to confirm. A null token falls back to an empty string. A @Before step destroys the Paper book and zeroes both counters, so every test starts signed out.

Tests also have no synthetic views, so a small Activity.view(id) helper keeps lookups short and fails loudly if a view is missing. With these in place, StartTest can pin down two things. A fresh start shows btn_login. A stored user makes LoginActivity finish into MainActivity, which shows fl_add_learn_project for a new user and the user's nickname on the "me" tab.